On the machine-binding shop list, when I search for a shop and then pull to refresh or tap the refresh menu item, the list goes back to showing all shops, but my search text stays in the box. The screen then shows one thing and says another. Refreshing should clear the search box too, so that what is typed always matches what is listed.

In MachineBindActivity, both the swipe-refresh onRefresh handler and the menu_refresh case set page back to 1. They then call presenter.loadMachineShops with an empty search string. The adapter is replaced with unfiltered shops, but shopSearchInput keeps whatever was typed. So after a refresh the visible text claims a filter that no longer applies. Any later action that reads the box could also bring the old filter back, and load-more is probably one of them; I still need to check what the scroll-to-end path passes. The simplest fix follows what the refresh paths already do. They deliberately drop the filter, so they should also clear shopSearchInput. The other choice would be to keep the text and reload with it, but that changes what refresh means. Clearing the box keeps the current behaviour and makes the screen honest. I'll also update the file's header comment, which describes what refresh does.

The test should drive both refresh paths. After searching "味道", a real pull gesture (down, move, up on the RecyclerView) should bring back 20 rows and leave the box empty. Scrolling to the end should then load page 2 of all shops, and the rows should match the list captured before the search. That proves load-more doesn't reuse the stale filter. Then search again, tap menu_refresh, and check the box is empty once more.